MainFragment is cluttered with casts that serve no purpose. The status label is cast to TextView every time its text is set, and the toolbar is cast to MaterialToolbar before it is installed as the support action bar. This makes the code harder to read. The goal is to remove the clutter without changing behaviour: the same strings should appear on resume and on video-focus events, and the toolbar should still be set up.

In onResume, MainFragment sets binding.stateView to the mirroring string when the activity's videoFocus is 1. onVideoFocusEvent shows the mirroring string when event.focus is 1 and the USB warning otherwise. Every one of these calls casts binding.stateView to TextView first. onViewCreated also casts binding.toolbar to MaterialToolbar before passing it to setSupportActionBar. View binding probably already gives these fields their concrete types, so the casts do nothing and only add noise. I'll check the generated binding class to confirm the declared types. If stateView turned out to be a plain View, removing the cast would stop the code from compiling rather than fail quietly.

I'll drop the casts rather than store stateView in a local or add a helper. That way every call site stays exactly as it is apart from the cast, with no change to logic, strings or the videoFocus and focus checks. The same kind of cleanup is going into the service code, where redundant casts and an unclearly named local are being tidied. There is no behaviour to test beyond a build. A light UI check could confirm that focus values 1 and 0 still show the mirroring and warning text.